Events and promotions are not cached locally, so these screens have nothing to show until the server answers. Subscribing to an event also does not raise that event's subscriber count in the stored data; the update is not tied to any event at all. I want the event list, including which events belong to an organisation, and the promotions list to be kept on the device and read back as the server sent them. The local and super promotions must come back in the same order and grouping. After a subscription, only that event's cached subscriber count should go up by one.

The database helper already has an "Events and promotions" section, but it holds nothing, so nothing stores or reads these lists. On the model side, `EventsModelImpl.updateSubscriberCount()` takes no argument and calls `eventsRepoImpl.update(null)`. The repository is never told which event was subscribed to. I will pass the event id through: the model wraps a `Success` carrying only that id in an `EventsListWrapper` and hands it to `update`. The database side then needs an `updateSubscriberCount(int eventId)` to receive it.

For events, the row mirrors the eventlist `Success` fields: id, masjid id, image, title, description, seats, is_reservable, the two dates and subscribers_count. Inserting stores them one row each. Reading builds a `Success` per row, ordered by `_ID` so the list comes back in insertion order, and returns an empty list rather than null when nothing matches. The image is stored as its URL through `getUrl` and rebuilt with `toImage`. I still need to check that both cope with a null image. `isOrganization` is not a server field. It is a local flag kept in an `is_org` column as 1 or 0 and restored from that, so organisation events and masjid events can share one table and be filtered by a selection. `deleteEvents` keeps the same parameter shape as the getter for symmetry, though only the selection and arguments matter for a delete.

For the subscriber count, I query subscribers_count for rows whose id matches. If there are none, I return without doing anything. Otherwise I write the first row's value plus one back to every row with that id. The same event can be cached more than once, for example once as an organisation event and once as a masjid event, so all its rows should move together. If those rows ever hold different counts, they all end up at the first one plus one. The cursor is closed in a finally block, including on the early return.

Promotions are harder because the server sends a list of `Success` items. Each item holds either a `local` list or a `super` list, and the screen shows each one as its own row. A flat table loses that nesting. I could add a group-number column, but ordering by `_ID` and splitting on changes of `is_super` rebuilds the same shape. Consecutive local rows form one `Success` with `setLocal`, and consecutive super rows form one with `setSuper`. Each local row keeps its id, title, url and only its first media URL, because the card shows only the first image. On reading, a null URL becomes an empty media list rather than null. Super rows have no id and store the attachment URL instead. `deletePromotions` clears the whole table, since the list is always replaced as a whole.

Edge cases: a `Success` with a null `local` or `super` list must be skipped rather than throwing. A local promotion with null or empty media stores a null image URL. Two consecutive server items of the same kind would merge into one group when read back. That only matters if the server ever sends two in a row, which I should check. I also need to confirm that the `getInteger` and `getString` helpers behave sensibly when a caller's column projection leaves out a column.

Tests should pin down several things. Events must round-trip with every field and `isOrganization` intact, in insertion order. A query with no matches must give an empty list. Subscribing must raise only the matching event's count, by one, and must leave the table unchanged for an unknown id. Promotions must round-trip so that an alternating local, super, local input comes back as three groups with the same contents, with the first media URL kept and empty media read back as an empty list.